The profile repository no longer builds against the current local stores, remote profile service, history entity and UserApi interface. It reads auth and profile data as properties the stores no longer expose. It calls the remote endpoints with argument names and nullability they no longer accept, and it fills history rows with fields that no longer exist. Its favourite-location parameters are also ordered differently from the interface, so the address and the type could be swapped. The repository should compile and implement UserApi faithfully, with each value reaching the right server field, so the profile screens work again.

Today the repository reads the session and cached profile through property syntax: localAuth.token, localProfile.item, itemFlow and email, and localHistory.item. The local stores now expose these through accessor functions, getToken(), getItem(), getItemFlow() and getEmail(), so each read has to move to the function form. The public token and email properties and profileFlow() keep their shape and just delegate to the new accessors. profileFlow() still returns a Flow of ProfileEntity?, which matches the interface.

The remote calls are the larger mismatch. editProfile, updateProfileImage, addFavLocation, deleteFavLocation and editReferralCode are called with named arguments like token, fav_latitude, fav_name, referral_code, mobileNo and sex_id. The service now names them apiToken, lat, lng, placeId, name, formatAddress, filePath, phone, gender and referralCode, and it takes non-null strings where the repository holds nullable ones. I plan to pass each nullable string with an empty-string fallback rather than change the repository's nullable signatures, because UserApi still declares those parameters as String?. That keeps callers untouched. In addFavLocation the type goes to placeId. In deleteFavLocation the name goes to placeId, matching the interface note that a location is named by its coordinates and its place id.

The history insert builds HistoryEntity with date, from, to and bill. The entity now uses pickup_time, source, destination and price, so I map pickupDate, source, destination and price onto those. The filter that skips entries with a missing price or other field stays as it is. The result is still read back from the local table and cast to an ArrayList.

The subtle part is addFavLocation. UserApi declares name, address, lat, lng, type, while the implementation lists name, type, latitude, longitude, address. Kotlin matches overrides by position, so a caller going through the interface that passes the address second would land in the implementation's type slot. I reorder the implementation to name, address, latitude, longitude, type. Renaming alone would not fix it.

Several edge cases come with this. getProfile passed a possibly null token straight through; it now passes an empty string when no token is stored, so the server probably rejects it and the request fails through the normal error path. The comment there describing a null token should be reread. editProfile and updateProfileImage now use getToken()!!, like the other calls, so a missing token throws before any request. I expect the surrounding catch to turn that into a Failure, but I should confirm it covers these two methods. In the local edit update, a null phone used to fall back to phone itself, which was null; now it falls back to an empty string. First and last name likewise become empty strings, and updateImagePath receives an empty string for a null path, so the cached row holds blanks instead of nulls. The "66" to leading-zero rewrite is unchanged. Other consumers of UserApi, such as the view model, and the login mapper, which builds ProfileEntity, also need to agree with the new names, and they probably do once the related pieces are updated.

Tests should check that addFavLocation, called through UserApi, sends the address to formatAddress and the type to placeId. They should check that a history entry becomes a row with the right pickup_time, source, destination and price. A null token from any method except getProfile should yield a Failure with no request sent. Finally, editProfile with null names or phone should send and store empty strings, while a "66"-prefixed phone is stored with a leading zero.